The text-with-image and action-row binders need to compile against the generic `BindingViewHolder`, which now carries the item type and the view binding type. Today they use the raw holder type and an unqualified `ImageItem`, so they no longer type-check. Both binders should keep their existing behavior.

Right now `TextWithImageItemBinder` implements `Function3<BindingViewHolder, TextWithImageItemBinding, ImageItem, Unit>` with a bare `BindingViewHolder`. The holder in `ui.binding2` is probably now parameterized by item and binding type, which would explain why the raw reference no longer works. `ImageItem` is also used without an import that resolves it, and the concrete class appears to be `app.ui.click2.SellerCommonDetailsImageItem`. I could rename every use to the full name, but an import alias `as ImageItem` keeps the bodies and signatures readable and leaves the binding logic untouched. I then write the holder type as `BindingViewHolder<ImageItem, TextWithImageItemBinding>`, both in the supertype and in `invoke`.

`ActionItemBinder` needs the same treatment, using `ActionItemBinding`. Any other binders or adapters that pass these `Function3` instances probably need their type arguments to line up, so I still have to check those. A compile check is the main test. A binding test that confirms the row click only fires when `onItemClick` is non-null would also catch accidental behavior drift.